When the image loader is busy with one picture and two different callers both ask for the same later picture, only one of them reliably gets it. Once the queue gets to that image, it should be handed to every caller that asked for it, each with its own position and tag. Otherwise a grid or list can leave some cells blank while the loader thinks the work is done.

The loader's loadDrawable takes a position, a URL, a callback, a flag and a tag, and it queues work while it is busy with an earlier download. My suspicion is that the queue probably keys pending work by URL, so a second request for an already queued URL is merged or dropped, and only one callback survives. That still needs a look in the loader itself. The fix belongs there, not in the callers. Every waiting caller for a URL should be remembered and each one called back, instead of callers retrying or de-duplicating on their side.

To pin this down in a test, I need the loader to be provably busy while the duplicate requests arrive. A local HttpServer that blocks every request on a CountDownLatch does that. Caller one asks for "a.png" and "b.png", and caller two asks for "b.png". Only then do I release the latch. Both URLs get a System.nanoTime() prefix so that no cached file from another test can satisfy them. The server returns a real PNG, which the existing png() helper probably builds, so decoding succeeds and the recorded flag reads true.

The test waits until the first recorder has two calls and the second has one, then stops the server. It checks that caller one's second call is "1 true" plus the b URL, and that caller two's only call is "2 true" plus the b URL. That proves each caller gets its own position back, not just the first caller's. The existing Recorder and LocalServer.host/await helpers should be enough. The only new imports are InetSocketAddress and CountDownLatch.